Every list that loads pages only from the server still has to spell out two local-cache methods that do nothing: loadLocal returning false and hasLocalData returning false. Each also copies the same footer logic: show the error state on error, otherwise show "no more" when the list is done. This boilerplate is repeated in WaLikeView, the fans-group list, keyword search, the content list page and SimpleDataProvider. A server-only page list should only have to say how to load a page. The footer state should be handled in one place, so these screens stay consistent and new lists are short to write.

Today WaLikeView hands its PagedDataProvider an anonymous PageLoadCallback<PostModel>. Only load does real work there: on index 0 it does some first-page handling, and it calls callback.onResult(null) on failure. The other two overrides are stubs that tell the provider there is no local data. Then onLoadStateChanged branches on the flags. If error is true it calls footerView.showError(). Otherwise, if noMore is true, it calls footerView.showNoMore(). The same stubs and the same branch appear in several other views.

I'll introduce a RemotePageLoader base in the provider package. It implements the callback with loadLocal and hasLocalData already returning false, so a remote-only list overrides just load. I'd rather do this than put default methods on PageLoadCallback. Lists that do have a cache keep implementing the full interface on purpose, and the remote-only choice is stated by the type name. LoadMoreFooter gets a showLoadState(noMore, error) that keeps the current priority: error wins over noMore, and with both flags false nothing is shown. In this file I swap the import and the anonymous class, drop the stubs, and make onLoadStateChanged a single call. The index-0 handling and the null-on-failure path inside load stay as they are.

The other callers change together with this file, and SimpleDataProvider's wrapper moves to the new base too. A test should check two things. First, a RemotePageLoader reports no local data, so the provider always goes to load. Second, showLoadState gives error precedence when both flags are true and does nothing when both are false.